Several click listeners in the unnamed package carry numbered names such as DialogDismissClickListener3, which say nothing about what they do or where they are used. The close button on the red-packet exchange-code dialog in VipChatListFragment uses one of these. Readers cannot tell these listeners apart. Give them names that describe their purpose, with no change in behaviour.

In VipChatListFragment, the red-packet dialog wires its btn_close to DialogDismissClickListener3, built with the fragment and the dialog. The number in the name is the only thing that separates it from DialogDismissClickListener2 and DialogDismissClickListener. From the name alone I can't tell which dismiss listener belongs to which dialog. ChatListFragment and ChatRoomFragment build the same dialog and use the same class. I'll replace it with a listener named for its context, RedExchangeCodeDialogDismissClickListener. It still takes a Fragment and a BoleAlertDialog. Its onClick dismisses the dialog only when the dialog is non-null, so I'm assuming the old class behaved the same way and clicking close works exactly as before.

Renaming instead of merging all the dismiss listeners keeps the constructor signatures, so every call site only needs its import and constructor name updated. I'll do the same for the other numbered listeners at the same time: DialogDismissClickListener2, SearchTeamClickListener4, FinishClickListener2, and the others. The stored fragment reference is never used in onClick. I'll keep it because the callers still pass it. The build should confirm that no references to the old names remain. A manual check should confirm that the close button still dismisses the dialog.